In the application component factory, the two interface binders pass a bare 1 to the realization and access relation factories. A reader cannot tell what that number means without opening the relation classes. The binders should state their intent directly: the provided interface is joined by an implementation realization, and the required interface is joined by an interface access. Behaviour should stay the same. The same clarity is wanted across the other concept factories that build interface binders this way.

FabricaDeComponenteDeAplicacion builds two binders with crearAtador. The first pairs FabricaDeInterface(pizarra, 36) with FabricaDeRealizacion(false, 1). The second pairs FabricaDeInterface(pizarra, 40) with FabricaDeAcceso(false, 1). The existing comment says the required interface is joined by access, but the literal 1 says nothing about what kind of realization or access is meant. The relation classes Realizacion and Acceso in relaciones.estructurales expose named values, IMPLEMENTACION and INTERFACE. I will pass those and import the two classes. I am not adding new overloads or factory subclasses, because the two-argument constructors already take this value, and naming it at the call site is enough.

The key assumption is that Realizacion.IMPLEMENTACION and Acceso.INTERFACE equal the 1 currently passed. I still need to check both classes to confirm this, because otherwise the edit would quietly change which relation variant gets drawn. The same substitution belongs in the sibling factories: rol de negocio, servicio de infraestructura, servicio de aplicación, servicio de negocio, and any others with this pattern. Comments there that describe the arguments as "1" should be reworded. Single-argument calls such as FabricaDeAcceso(false) stay untouched. A test should build an application component and assert that each binder's relation factory carries the expected type value, so the mapping to the named values is pinned down.